The advertisement model's accessor names misdescribe the tracking URLs they return. The "aiurl" value is read through an "app install" getter but carries the impression URL. The "curl" value is read through a "close" getter but carries the video-complete URL. The "baurl" value is called a generic base URL but is the back-to-app URL. These names mislead anyone wiring events. Rename them to match what each URL really is, without changing the JSON keys or behaviour.

In Advertisement, the "aiurl" field is stored as appInstallUrl, and AdEventDispatcher sends it on AD_IMPRESSION. The "curl" field is stored as closeUrl and sent on AD_VIDEO_COMPLETE. The "baurl" field is stored as baseUrl, while AdValidator labels it "Ad back to application url". So the code already treats these as impression, complete and back-to-app URLs, and only the names are wrong. In this tracker class, the vpaid event map reads getAppInstallUrl() and getCloseUrl() for the "aiurl" and "curl" entries. Those calls must move to getImpressionUrl() and getCompleteUrl().

I rename the fields and getters, and I leave the JSON keys ("aiurl", "curl", "baurl") alone, because the serialized form and the server payload depend on them. Renaming the keys would break stored ads and the parsing path. Every caller has to be updated: the dispatcher, the validator and this tracker. Any other users of the old getters still need a search. A test should check that parsing an ad with "aiurl" and "curl" and building the vpaid data gives back the same URLs under the same keys.